The stagger topic card's abstract binding class is named FeedsStaggerTopicCardBindingBase. That name breaks the usual data-binding convention, where the feeds_stagger_topic_card layout maps to an abstract binding named after the layout and an Impl subclass extends it. The odd suffix makes the card inconsistent with the other bindings in the home module and confuses anyone who expects the standard name. The wanted outcome is that the abstract binding carries the conventional name for its layout. The concrete Impl, the card factory and every other user should refer to it under that name, and the card's behaviour should not change.

Right now FeedsStaggerTopicFactory is typed on FeedsStaggerTopicCardBindingBase in four places. The first is the generic parameter of AbstractCardFactory. The second is the return type and local variable in buildViewDataBinding, which calls the static inflate and then sets the presenter on the binding and on titleInfo when it is non-null. The third is the parameter of bind, which resizes binding.banner. The fourth is the instanceof check and cast in the recycle path, which calls banner.destroy(). The abstract class declares the banner, topicWatchingInfo, cardContainer and titleInfo fields, the bindable variables, a protected constructor, a public no-arg constructor and the static inflate. FeedsStaggerTopicCardBindingImpl extends it. The problem is only the name, because layout feeds_stagger_topic_card conventionally maps to FeedsStaggerTopicCardBinding.

I could keep the Base class and add a thin FeedsStaggerTopicCardBinding subclass or alias on top of it. That would leave two types for one layout, and the Impl would still extend the odd one. A straight rename is cleaner. I move the abstract class to FeedsStaggerTopicCardBinding and rename both constructors, the inflate return type and the cast inside inflate. Then I point the Impl's extends clause at the new name and update every reference in the factory. No logic changes: the field layout, the constructor's handling of the local field count and the inflate behaviour all stay as they are.

The instanceof check in the recycle path is the subtle edge. The cast in inflate only holds if the layout really produces a subclass of the renamed type. If the Impl were left extending the old class, the instanceof would quietly stop matching and banners would never be destroyed. Nothing at compile time would catch that, in the recycle path or at inflate, where the cast would only fail when it runs. The no-arg constructor also leaves fields null, so I keep the titleInfo null guard. Beyond the three files I know about, any other code in the project that still imports FeedsStaggerTopicCardBindingBase needs a search, as does any generated mapper that names the class. It also probably matters that the generated-binding setup does not emit a conflicting FeedsStaggerTopicCardBinding of its own.

A test should inflate the card through the factory and check three things. The returned object should be an instance of FeedsStaggerTopicCardBinding and concretely the Impl. bind should still set the banner width. Recycling a holder that carries this binding should reach banner.destroy(). That pins down that the instanceof branch still matches after the rename.